On the material verify screen, typing a lone "." into a material line's rate field (as when starting a decimal rate like ".5") should leave that line's amount showing "0". The rate field has to handle a partial decimal entry without misbehaving, and a UI test should guard this.

In the material verify flow, opening entry "SBM-311" shows FragmentMaterialVerifyEntryNew with a row per material. Editing tv_rate on a row updates tv_amount for that row. A user who starts a rate with a decimal point types "." first. That string is not a number, so the rate-to-amount step has to cope with it. I still need to check how the amount is computed. If the code parses the rate text directly, "." probably fails or gives a bad value instead of treating the rate as zero.

Whatever the calculation code ends up doing, the expected result is that the "Red brick" row shows exactly "0" as its amount after "." is typed. This is only a test, so I'm adding it to MaterialJobsTest. It reuses the existing helpers: openEntries, listRow, screen, idleUntil, texts, type and shown. The test waits until "Red brick" is visible, types "." into that row's rate, and asserts that the amount text is "0". That pins down the partial-entry edge case without tying the test to how the parsing is done.